The QR scanner screen does not build, because its animation view calls methods whose names (s, g, i) are unclear and are not part of the Lottie view's API. It should build again, play its animation, react when the animation ends, and stop the animation when the screen stops.

In onCreate, QrScanner gets the LottieAnimationView from mBinding. It calls s() on the view, hides the image with alpha 0 and sets the speed to 1.5f. It then passes an Animator.AnimatorListener to g(), and onStop calls i(). None of these names resolves against LottieAnimationView. I map each call from its shape and place. s() comes first, so it is playAnimation. g() takes the listener, so it is addAnimatorListener. i() runs in onStop, so it is cancelAnimation rather than pauseAnimation, because the screen is going away. A thin wrapper or a helper would only hide the same three calls, so I call the real methods directly.

I keep the order, and speed is still set after play starts. Cancelling in onStop may still run the listener's end handler. I will probably need to check what happens to the image when that runs on a stopped activity. A test should show that the animation starts when the activity is created, that the end handler runs, and that stopping the activity cancels the animation.